When the activity goes to the background while a SmartLock credential lookup or a Google sign-in request is still in flight, that request keeps running untracked. Its result can arrive after the activity has stopped and try to log the user in or launch a sign-in screen at the wrong time. If the request is simply dropped, the user comes back to an activity where sign-in silently never finished. In-flight sign-in requests should stop delivering results once the activity stops, and an unfinished one should be retried when the user returns.

Right now requestSmartlockCredential and signInGoogle each subscribe to their single (getSmartLockCredential().v1 and getGoogleSignInAccount().v1) and throw the Subscription away. onStop clears the subscriptions composite, and the comment there says pending results arriving afterwards are dropped so the navigation they trigger does not happen. These two sign-in calls never go into that composite, so the guarantee does not hold for them. A late SmartLock result can still call handleSmartLockResult, and a late Google result can still call view.triggerActivityForResult, while the activity is stopped.

The obvious first step is to add both subscriptions to subscriptions so onStop cancels them like everything else. On its own that introduces the opposite bug. If the user leaves during the lookup, the request is cancelled and nothing restarts it, so sign-in quietly stalls. So I need to remember whether each request was still outstanding. I'll keep a pending flag per flow, smartLockPending and googleSignInPending. Each is set when the request starts and cleared in both the success and the error callbacks, since either one means the flow is done. A plain stopped flag set in onStop tells onResume that we are returning from a real stop and not merely a pause. Only in that case does it re-issue whichever request is still pending. Keying on onResume and not onStart keeps the retry next to the existing checkForVersionDeprecation and permissionsListener work, which already runs on every return to the foreground. The stopped guard stops a pause/resume cycle, such as a dialog overlay, from firing duplicate requests while the original subscription is still alive.

Edge cases: if the result lands just before onStop, the flag is already cleared and nothing retries, which is correct. If both flows were pending they both restart. I'm relying on callbacks running on the main thread via applySingleSchedulers, so the plain vars need no synchronization, though that scheduler assumption probably deserves a quick check. The retry calls the same private methods, which set the pending flag again, so a second interruption is handled the same way.

Tests should pin down that a result emitted after onStop never reaches handleSmartLockResult or triggerActivityForResult. They should also check that onStop followed by onResume re-subscribes exactly once for a pending request. A completed request, whether it succeeded or failed, must not be re-issued, and onPause/onResume without onStop must not retry either.